The Help screen does not build against the real Android support library and Google Mobile Ads SDK. It extends and calls members by short, unclear names like d, a(), b(), m() that are not part of those libraries' public APIs. This affects the activity base class, the action bar setup, ad requests, ad listener callbacks, the native ad fields and the interstitial check on back. The screen should use the documented public names so it compiles and can be maintained. What it does should not change: the collapsible sections, the native-then-banner ad slot, and the interstitial on back.

Right now Help extends android.support.v7.app.d and calls members such as Builder().a(), actionBar.b("Help"), interstitialAd.a() and ad.g(). None of these is a documented member of the support library or the Mobile Ads SDK, so the class does not build against the real artifacts. The logic around these calls is fine. It sets up the action bar, preloads an interstitial and reloads it after each close, shows a native ad that cycles kinds on failure and then falls back to a banner, and binds the assets of install and content ads. What is broken is the names it calls. I want every call to resolve to the public API name that does the same job, and I want nothing else to change.

Each name has to be worked out from the receiver's type and how the result is used. A search-and-replace on the letters would go wrong. The letter d means onAdLoaded on AdListener, setDisplayHomeAsUpEnabled on ActionBar, and the headline getter on the install ad. On the content ad, the headline is e and the call-to-action is d. The letter g is price on the install ad but logo on the content ad, and a() is build on the request builder, isLoaded on the interstitial, onAdClosed on the listener and getDrawable on NativeAd.Image. So I go through the file call site by call site. The base class becomes AppCompatActivity and m() becomes getSupportActionBar. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Request and loader builders use build(), and listener overrides become onAdClosed and onAdLoaded. The install ad getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating. The content ad getters become getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. The interstitial check becomes isLoaded followed by show.

The @Override annotations help here. If I pick the wrong callback name, the compiler rejects it instead of quietly adding a method that never gets called. A misnamed listener method would otherwise leave the ad reload or the placeholder visibility dead without any error. Types also confirm the getters. getStarRating has to return something with floatValue(), getImages has to return a List of NativeAd.Image, and price and store have to be text that can be passed to setText.

The behaviour has to stay the same, so I keep the control flow as it is. Missing price, store, rating and logo still hide their views with INVISIBLE. The icon assignment stays inside the try/catch that swallows failures. An empty image list still leaves the layout's image in place. The back press still shows the interstitial only when it reports loaded. The banner's retry counter and early return stay as they are. So do the overrides between the ones I rename, apart from the request-building calls inside them. The reload on close still goes through whatever adLoader holds at that moment.

The same problem runs through the other activities that share this ad code. SearchActivity, VerseOfDayPrefs and BooksDialogActivity use the same short names in field types, AdLoader.Builder usage, listener interfaces and native ad population, and SearchActivity and BooksDialogActivity also use them in their base classes. They need the same per-type resolution so the whole module compiles together. I will also check any remaining files that refer to these types.

For verification, the first check is that the module compiles against the real dependencies. After that, a test should confirm several things. The action bar shows "Help" with up navigation enabled. Closing the interstitial triggers a new load. Back shows the interstitial only when it is loaded. A loaded native ad makes the placeholder visible. For install and content ads, headline, body, call-to-action, advertiser, price, store, rating and logo land in the right views, and missing optional assets end up INVISIBLE.